Each screen of the teacher app keeps its view models in the activity for the whole session. When a route is shown again, its old state comes back with it. For example, a finished activation carries over into the QR scanner, and a panel's QR screen reuses stale state. Each new visit to a route should start with fresh view models. Those view models should still survive a configuration change.

Today TeacherAppContent switches routes with a plain `when` on a rememberSaveable string. Every route calls appViewModel, which resolves against the activity's ViewModelStore. Nothing is ever cleared when the route changes, so going register → activation → panels → activation hands back the same instances. I want per-route scoping, like a navigation back-stack entry gives. I could pull in the navigation library, but that means rewriting the routing. A smaller fix is a holder view model in the activity's store that owns its own ViewModelStore. It clears that store whenever it is asked for a route different from the last one, and it is provided through LocalViewModelStoreOwner around the `when`. Because the holder lives in the activity store, recreation keeps the current route's models. The holder's onCleared also clears the inner store.

One consequence is that RegisterScreenTest reaches RegisterViewModel through the activity directly. It now has to go through the holder's store instead. A test should revoke, reactivate and revoke again. It should then check that the scanner waits for a scan instead of jumping to the panels. It should also check that a panel's QR screen still behaves as one visit across a recreate.